The launch tests never exercise the definitions the app actually ships. They check a made-up emulator, org.example.retro, whose definitions are signed with a key generated for each run and loaded into the catalog by hand. So a shipped entry that builds the wrong intent would still pass. The tests should launch games through the shipped definitions, with only the emulator apps present on the simulated device. A SNES game should start RetroArch with the Snes9x core. A Game Boy game, whose emulator is mGBA and is not installed, should be refused with no_emulator.

Today LaunchJobsTest checks the launch of the SNES game against an emulator that exists only in the test helpers. LaunchSteps holds a hand-written emulators and systems JSON naming org.example.retro with a .PlayActivity, an ACTION_VIEW intent carrying the document URI as data, TITLE and FULLSCREEN extras, and a clear_top flag. It signs a bundle with a fresh Ed25519 key and pushes the result into the catalog's indexState. The assertions mirror that invented template exactly. They tell me nothing about whether the definitions the app ships produce a working intent for a real emulator. The Game Boy refusal currently passes only because the invented gb system lists no emulators at all.

I want the test to rely on the shipped catalog. The helpers are changing the same way: loadDefinitions, the JSON literals and EMULATOR_PACKAGE go away, and LaunchSteps gains installApp taking a LaunchTarget, plus a way to list the defined emulators for the start's Launch step. In the test I only need to make an emulator app known to the package manager. I do that in setUp, after scanLibrary, by installing com.retroarch with the activity .browser.retroactivity.RetroActivityFuture. I keep the package in a RETROARCH constant because the assertions reuse it.

Installing the second app of the RetroArch entry, not the first, is deliberate. StartLaunch installs the first app of each emulator. If the test did the same, a resolver that always picks apps[0] without asking the package manager would still pass. With only the second variant present, the test shows that resolution picks whatever is actually installed. It also shows that the relative activity name is expanded against the package, giving com.retroarch/com.retroarch.browser.retroactivity.RetroActivityFuture.

The SNES assertions change to match RetroArch's shape. The action is ACTION_MAIN and there is no data. ROM still carries the document URI, because the tree's documents have no file path. LIBRETRO points at the snes9x core under /data/data/com.retroarch/cores. CONFIGFILE is the retroarch.cfg under the app's external files directory, and FLAG_ACTIVITY_NEW_TASK must be set. The play count and session assertions stay as they are. For Game Boy the reason for no_emulator is now different: the shipped gb system names mGBA, and mGBA is not installed. I update the comment to say that, and the test still checks that nothing was started. The bad_request and unknown_game cases do not depend on definitions and stay the same.

The teardown comment about the process-wide database and catalog stays. I should still check that whatever it resets fits now that nothing injects definitions. If a shipped definition's core path or config path changes, this test should break, and that is the point: it pins the exact strings a real emulator receives.